In the chat list, a message row that once showed a custom message view stays broken after the row is recycled. The default message content stays hidden, and the custom view may linger, so normal messages shown in that row later are blank or wrong. Recycled rows should show correct content whether or not a custom view was shown in them before.

Today the method that shows a custom view sets every existing child of rootView to GONE, detaches the custom view from any old parent, and adds it to rootView. Nothing ever reverses that. RecyclerView reuses holders, so when this holder is later bound to a message without a custom view, the original children stay GONE and the old custom view is still attached. Showing a second custom view also piles up views in the root. The fix needs the holder to remember what it changed and undo it. I keep a reference to the added view and record each child's visibility before hiding it. A restore step removes the view and puts those visibilities back. I call it from layoutViews before super.layoutViews, so every bind starts clean, and also at the start of showing a new custom view. That second call matters: otherwise the saved visibilities would include the previous custom view and the values already set to GONE.

I record the earlier visibilities rather than forcing VISIBLE, because some children are probably hidden on purpose. Restoring loops while i is below both the saved array length and the child count, so a changed child count cannot cause an index error. The early return when the view is null comes before the restore. This is probably fine, since layoutViews has already restored the row. A test should bind a custom view, then rebind the holder with an ordinary message. It should check that the custom view is detached and that each child has its earlier visibility. A second test should show two custom views in a row and check that only the latest one stays attached.